The sign example inserts a key file for CFMS into PKICERTPATH but provides no certificate for the system. Now that signing and verifying look up the system's details and fail loudly when something is missing, the example can no longer verify its own signature. It should run end to end again, signing and then verifying against CFMS's certificate.

Today the example only prepares what signing needs: it runs the schema and stub scripts, then inserts a PKICERTPATH row that points CFMS at the key file. Verification also needs the system's certificate. In the test setup, type-1 system rows go into PKICERTUPLD, so CFMS probably needs a row there as well. The library now checks Check_Result_Status after the signer and verifier lookups and throws the error message instead of printing it and carrying on. Because of that, a missing certificate row should now make the example fail rather than pass by accident.

I'll add one PKICERTUPLD row for CFMS with entity type '1', entity 1 and serial 1. It fills only the columns the lookup probably reads, and loads the certificate from src/test/resources/pki/signer.der with H2's FILE_READ, unlike the key-file path, which is spliced into the SQL as a string. That path is relative, so the example has to run from the project root. The certificate must match the key file, or the example will fail verification. I'll also update the class comment to say where the verifying certificate comes from.